Several device-page tests each carry their own copy of the "find the home list row with this device name and tap it" loop. The copies have drifted: some stop at the first match and fail clearly when no row exists, others never fail. We want one consistent way to open a device from the home list.

Today `openRow` in AirCheckTest walks `R.id.listView` and checks each item for a `MainTab1DeviceListBean` whose device name is "卧室空气". On a match it calls `performItemClick(null, pos, pos)`, passing the position as the id, and it keeps looping after the match. If no row matches, nothing happens until `app.next(5000)` gives up, so the failure points at the wrong place. ApplianceTest and HomeTabTest have stricter copies that pass `getItemIdAtPosition`, return on the first hit and throw "no row …". I plan to move the strict form into a static `AppDriver.tapDevice(Activity, String)` and call it from every test, so they all use the same id, stop at the first match and fail loudly.

After that, the `ListView` and `MainTab1DeviceListBean` imports become unused in these tests and I can drop them. DevicePluginTest matches rows by MAC rather than by name, so I still need to decide how it fits the helper. The existing tests should still reach the same pages. A row name that is missing should fail fast at the tap, not at the wait for the next page.